The downloads for an episode come back from `observeDownloads` wrapped in a routing flow. That wrapper's kind 0 only passes the download rows through unchanged. The wrapper adds indirection for no gain and ties this provider to a generic class that switches on kind. Callers should get the rows as they arrive, with the same behaviour as today and no routing wrapper in between.

Today `observeDownloads` builds a Room flow over "EpisodeDownloadEntities" with `EpisodeDownloadQuery2`, using a locale that falls back when the country code is blank. It then wraps that flow in `UriRoutedFlow(flow, repository, userId, spokenLocale, 0)`. In `UriRoutedFlow.collect`, kind 0 collects the upstream through a `MultiModeFlowCollector` and the rows go on unchanged. So the wrapper adds nothing here, and it is the only reason this file depends on `UriRoutedFlow`.

I'll return the Room flow directly, typed as `Flow<*>`, and drop the import. I could route it through some other adapter, but a pass-through is simplest. With that done, the kind 0 branch in `UriRoutedFlow` can go, and its comment needs to say that kind 1 is now the only special case. The repository, userId and locale are probably unused by the flow afterwards. Callers that expect the `UriRoutedFlow` type still need a look. A test should check that the same rows are emitted for an episode and user, including when the country code is blank.